A process damage from the native core can tell the app how many photos it has, but not how many photos are required or allowed. It also cannot take a new photo, and it cannot show the photo that the process links to each picture slot. The app needs all of this to drive damage photo capture on dropin and dropoff.

Right now dropinWPDamageGet and dropoffWPDamageGet in WPProcess wrap the ProcessInfosDamages from mProcess into a WPProcessInfos that only holds mReport and the damage. The damage alone knows its count. The minimum and maximum photo counts and the additional picture process per index live on the Process, so the wrapper cannot answer those. I pass mProcess into the constructor alongside the report and the damage. I prefer this over having WPProcessInfos search mReport for the owning process, because the caller already holds the exact process.

Both getters have to use the new three-argument constructor, and every other place that builds WPProcessInfos probably needs the same update. The null guard on damage stays. A test should check that a damage taken from dropin and one taken from dropoff each report their own process's mandatory and max picture counts. It should also check that the additional picture path resolves to an empty string when the process names no photo for that index.